When a project's scope response has no "projectRequirements", the Requirement scope screen breaks. The list adapter crashes when asked for its row count, so the screen can't show an empty list. Selecting a requirement also silently does nothing, so the first requirement can never be added to such a project. The empty case should show no rows, and adding a requirement should work.

Today `requirementArray` can be null, and the comment on the adapter setup already says `getCount` would then throw, because `RequirementAdapter.getCount` calls `list.length()` without a check. In the selection callback, the add path is guarded by `requirementArray != null && !"Y".equals(isfrom)`. So a null array makes the whole block skip, as if `isfrom` were "Y". That null check was only there to protect the duplicate loop, but it also blocks the add request. A project with no requirements yet is exactly the case where the user most needs to add one.

I'd rather not replace null with an empty `JSONArray` at every assignment site, since the array probably gets reassigned from responses elsewhere. Instead I keep the null tolerance local. `getCount` returns 0 for a null list. The outer condition checks only `isfrom`, and the duplicate loop carries the null check in its own condition, so a null array means "no duplicates". Then the add proceeds as for an empty array. I still need to check that `commonUtil.setNoValue` accepts null, and that later code in that method doesn't use `requirementArray` unguarded. Tests should cover three things: a null array gives zero rows, a selection with a null array still sends the add, and a duplicate `requirementId` is still rejected.